The Room type-converter class is named with the generic `Converters`. That says nothing about what it handles: token JSON fields, plus comma-separated and string lists. I want it under a descriptive name, and every DAO read path should refer to it consistently so the database layer stays understandable.

Today the read callable turns the tags column into a list through the static `Converters.toStringList`. It passes null when the column is NULL and leaves it to the converter to decide what a null input yields. Other callables reach the same class through the DAOs' `converters` fields and its static `splitCommaList`. This is purely a rename to `TokenJsonConverters`. Behaviour should not move at all. In this file the tags call keeps the same argument, null included, and still takes no null check. The explanatory comment here still says `Converters.toStringList`, so it probably needs updating too.

The class declaration has to change as well. So do the `converters` fields on the DAO implementations and every static call site across the callables, and I still need to check any database annotation that registers the converter class. A global rename is better than adding an alias, because an alias would keep both names alive. A test should pin down that `toStringList` and `splitCommaList` give the same results as before, including for null input.